Every screen test suite in the app keeps its own copies of the same small user actions. These include seeing a text on screen, tapping a row or a text, going back to Home, opening a drawer item and waiting for a dialog. The copies differ slightly from one another. The tests should share one set of these actions, so they stay consistent and shorter, and new tests can be written quickly.

The alarm test imports `see` from the alerts package's `Alerts` helper. That `see` takes a view, so each call digs out `alarm.getWindow().getDecorView()` or `tagPage.getWindow().getDecorView()` itself. Other suites repeat the same plumbing. `NewsScreens` has its own `root`, `waitForText`, `tapRow` and `openSavedNews`. `FollowTagsTest` has a private `rowOf` and reaches into `NavigationView` through `Shadows` to open the tag list. `CreateAlertTest` calls `back` and `tap`, and it polls `latestDialog()` by hand for a text. Each copy walks the view tree a little differently.

I am putting these actions on `AppHarness`, which every suite already uses. The new `see` accepts the Activity directly, so this test can pass `alarm` and `tagPage`. I am not keeping `Alerts.see` alongside it, because two versions of `see` would drift apart. The other suites switch over in the same change: `backTo`, `clickText`, `dialogWith`, `row`, `root` and `fromDrawer`. The `AppHarness.see` called elsewhere, such as on the alerts page view, probably needs an overload that takes a View. The assertions in this test must not change. It should still see both alarm texts, the sound playing and then stopped after dismiss, and the tag page title.